The downloads selection header still depends on the old generic selection item API. That API is being replaced by a header-item model, and this holder has to follow it. Behaviour must not change. A group header is clickable only when selection mode is on, its title follows the Season or Downloads group, and its delete mark stays hidden outside selection mode.

Right now DownloadsSelectionViewHolder is typed on SelectionItem<*>. It makes itemView clickable from item.canBeSelected and reads the group label through item.value.label. It gets the checked state from a free function, isSelected(item), imported from selection. When the item can't be selected, it passes null to DeleteMarkPresenter.bindDeleteMark so the mark is hidden instead of shown unchecked. The selection package is giving way to header.HeaderItem, so I switch the holder's item type, its click callback, and the bindItem parameter to HeaderItem<*>. I use the header API's own terms: isSelectionMode controls clickability and the null mark, group.type supplies the Season or Downloads label, and the isSelected extension reads the state. I keep the holder's structure and don't rework the when branches. As before, labels other than Season or Downloads leave the title untouched.

I still need to check that whatever builds this holder, probably the downloads adapter or screen, passes a (HeaderItem<*>) -> Unit callback and submits HeaderItem values. A test should pin three cases. With selection mode off, the header isn't clickable and the delete mark is hidden. With it on, the mark follows isSelected. Season and Downloads groups each produce their own title.